After logging in, the app keeps the user's login password in plain text in its local preferences, and the login screen later pre-fills it from there. The password should not stay on the device, including any copy saved earlier, and the login screen should open with an empty password field.

Today `setSpUserPwd` in `UserInfoPreUtil` writes the given password under `USER_LOGIN_PASSWORD` with `addString`. `getSpUserPwd` reads it back, and the login screen probably uses that value to fill `et_pwd`. I could delete the setter and track down every caller. Instead, I keep the method signature and make its body call `resetStringToQuote` on the key. Every existing call site then stops storing the password without needing edits. The first login after the update also wipes any value an older build left behind. I also update the comment on the key so it says the password is not kept and is only cleared.

I still need to confirm that `resetStringToQuote` leaves the key reading back as an empty string. I also need to check that the login screen has no other source for the password field.

The existing login test should gain two checks after the city and location assertions. One asserts that `getSpUserPwd` returns "". The other opens `UserLoginActivity` fresh and asserts that the `et_pwd` text is empty.